In the membership manage screen code, several classes import Compose types under cryptic aliases such as `l0_2` and `l_2`. This makes constructor signatures like `summaryData` and `list` hard to read. These types should be referred to by their real names so the code is understandable and easier to maintain.

Right now `ManageSummaryItem` imports `MutableFloatState` as `l0_2` and declares `summaryData` as `Ref.ObjectRef<l0_2>`. Anyone reading it has to look back at the import to learn that the ref holds a float state. `ManageLazyColumnContent` uses the same alias. `PriceItemWithDividerCheck` does the same thing with `SnapshotStateList` as `l_2`. An alias only changes the name, so switching to a plain import and the real type name changes nothing at runtime or in the types.

I'm dropping the alias instead of renaming it to something friendlier. No other `MutableFloatState` import seems to clash with it, so the real name reads best and matches how Compose code usually looks. Since an import alias only applies inside its own file, each file that uses the aliases can change on its own. I still need to search for any other mention of `l0_2` or `l_2` so the build doesn't break. No behavior test is needed beyond compiling successfully.